The view-binding code looks up each required view with a lookup helper whose name does not say what it does: search under a given root for a child with a given ID. Every binder should use one lookup whose name states that. Readers could then see the contract at each call site, and all binders would share one helper.

Each binder looks up its views in order with ViewFinder.findView, passing an ID and the page. In PageViewBinder the views are the loading layout, the nav bar and the remove button. The ID being sought is stored in a tracking variable (i here) before each lookup, so a missing view is named in the exception. The binding, an InstrumentDetailsBindings, is built only when all three views are non-null. The lookup is really a child search by ID under a root. I want to switch to ViewFinder.findChildViewById and keep the order, the casts, the null checks and the tracking variable exactly as they are. I am not rewriting the chains into a loop or a shared helper, because their order sets which ID gets reported.

Before switching, I need to confirm that findChildViewById has the same argument order (ID first, root second) and returns null for a missing view rather than throwing. The other binders make the same swap: PageActions, DetailsViewBinder, ViewActionHandler and ApplicationStartupStateMachine. I should also search for any remaining findView callers. Tests should check that the binding is built when all views exist, and that when one view is missing the reported ID is the first missing one.